Several activities and fragments return a hard-coded binding variable id of 7 from initVariableId(). That number silently points at the wrong variable whenever the generated data-binding ids change, which leaves the view model unbound in layouts. Each screen should reliably bind its view model instead.

Today ArriveRecordActivity's initVariableId() returns the literal 7. The same literal appears in many other MvvmActivity and MvvmFragment subclasses: UserInfoActivity, MessageActivity, NFCActivity, MessageFragment, PostActivity, and others. The base class probably passes this id to setVariable when it attaches the view model. The number only works because the generated variable table happens to put the view-model variable at 7. Adding or renaming any layout variable anywhere in the module can shift that index, so binding breaks without a compile error.

The fix is to return the generated constant BR.viewModel from com.ixletec.cnhtc.intl.BR and import it next to R. That lets the build resolve the index and fail to compile if the variable is missing. I'm making the same swap in every subclass that returns 7, not just this one. Each layout still needs a check that it actually declares a variable named viewModel. A test should confirm that the bound variable on each screen is set to its view model.